Search in the reader cannot find a phrase that wraps across a line break on the page. When a word is hyphenated at the end of a line, or the phrase simply continues on the next line, a search for it should still find it and land on the line where it begins.

The existing test12Search only covers phrases that sit within one displayed line, such as "ЛАДОГА". Matching probably runs line by line over the laid-out page, so text that spills onto the next line, or a word split by a soft hyphen, is never found. The fix belongs in the search code, which has to treat the join between lines as either a space or, after a trailing "-", nothing. The test pins that down from the rendered screen itself. I open the book, press '1', and find the line starting with "Утром". I take its last word and the first word of the next line, and build the query by dropping the hyphen or adding a space.

Building the query from the rendered page, rather than hardcoding a string, keeps the test valid if the layout width changes. The cost is that the hyphen and non-hyphen branches depend on where the line happens to break. After searching with "Найти" and waiting for the reader, the test asserts that top() equals the starting line. That shows the match scrolls to where the phrase begins, not where it ends.